The Hong Kong quote provider is out of step with the renamed model API and no longer compiles. The shared number type now exposes its value and decimals through getValue, setValue and getDecimals. The chart-entry field it read as urlPrefix is now called url. The Hong Kong source still calls the old value(), set() and decimals(), and still reads urlPrefix. It needs to build again against the current model, and its quotes, price limits, swing and chart downloads should behave exactly as they do now.

At the moment, downloadChart in HkStockProvider builds the chart address from entries.get(chartType).urlPrefix, the stock code and ".gif". The quote parser scales the raw figure: it divides by 10 for the HSI, HSCEI and HSCCI indexes and by 10000 for other codes. It then sets the high and low limits at ±10% of preClose, keeping the preClose decimals. Swing is computed as high over low, times 100, minus 100, but only when both now and high are at least 0.0001. All of this goes through Amount's old value(), set() and decimals(). The model has renamed those methods, and the chart-entry field has changed name too, so this class is broken.

The fix is a mechanical rename that keeps every calculation and threshold the same. GoldProvider is getting the same treatment, so the providers stay consistent. I considered adding old-named forwarding methods to Amount, but that would leave two names for the same thing. Renaming the call sites is cleaner. The swing check joins its two conditions with a non-short-circuit &, and the division by low is not guarded against a zero low. Both stay as they are, since fixing them is out of scope for this change.

Other sources and screens probably still call the old names and need a look. AddStock is already moving to format() and getValue(). A test should pin down that the index codes divide by 10 and stocks by 10000, and that a preClose of 20.00 gives limits of 22.00 and 18.00. It should also check that the swing for high 105 and low 100 comes out at 5, and that the chart URL is the entry's url followed by the code and ".gif".